The product-by-category lookup calls API service methods that carry a "Dorrivex" prefix, which is unclear and out of step with the rest of the service naming. Calls should use plain, descriptive method names so the code reads clearly, while each category still reaches the same endpoint.

ProductsByCategoryLambda's invoke picks an endpoint on repository.apiService by caseId: 0 for annual packages, 1 for daily packages, 2 for general services, 3 for Dorra Tia, and anything else falls through to promotion products. Every one of these calls uses a method whose name starts with getDorrivex. The prefix adds nothing, and its meaning is unclear. The fix is a rename on the API service interface, so this call site has to move to the new names: getAnnualPackages, getDailyPackages, getGeneralServices, getDorraTia and getPromotionProducts. I am not adding an alias or a wrapper. A wrapper would keep two names alive for the same call.

The caseId mapping and the else fallback for promotion products stay exactly as they are. Only the method names change. The interface declarations need renaming too, and probably any other callers and test mocks that use the old names still need a look. Each method should keep its endpoint path and request type so nothing changes at runtime. A test should check that caseId 0 through 3 each reach the matching renamed method, and that an out-of-range id, such as a negative one or 4, reaches getPromotionProducts.